The detail-screen tests for the Songpan app cover only a signed-in article: its body, related news, likes, favourites and comments. Several behaviours users depend on have no test. A video should play, switch to landscape full screen and come back on Back, and it should stop the news radio. Comments should load in pages of five until the last page. Without a login, liking, favouriting and commenting should send the user to the login screen, and too-short comments should be refused. The read-count check is also brittle. I want these behaviours covered so regressions show up.

DetailTest drives the app through AppHost against a fake server. Today every path goes through openArticle. That helper signs in, types a keyword into top_search, waits for the NewslistFragment results and taps the matching row. It then expects a NewsDetailActivity. The commentRow helper takes a NewsDetailActivity and scrolls its mRvComment until the text shows up. Both helpers assume an article screen, so a video detail screen cannot reuse them.

I'll split the flow into three parts. search does the keyword typing and waits for the results. A generic open taps a row and waits until the top activity is an instance of the requested class and is not finishing. openFromList becomes a thin wrapper that casts the result to NewsDetailActivity. commentRow will take a RecyclerView, so VodDetailActivity's mRvComment works with it. That is simpler than adding a second overload per activity type. Every existing call now passes the mRvComment of its own activity, detail or again.

For the video test, I build a BaseNewsAudioService with Robolectric. I bind it and register it through MyApplication.setAudioService, then assert that it stopped itself after the video screen opens. The test taps the fourth child of mPlayerView to start playback and checks the VideoView path against the server's video URL. Next it taps the "全屏" control and checks isFullScreen, landscape orientation, and that iv_back is hidden. The first onBackPressed should only leave full screen and return to portrait without finishing. The second one should finish the activity. The child indices depend on the player's layout, so they probably need a check against the player view.

For paging, I open the article without a login. The header, five comments and a footer give 1 + 5 + 1 rows. I read the total from tv_comment_count and assert it is more than 5 and at most 10, so exactly one more page exists. I count the server's "news/getnewscommentmore" calls and scroll to the bottom. Then I wait for all the rows and scroll again until "没有更多数据了" shows up. The count should rise by exactly one, which proves the last page doesn't trigger a further request.

For the logged-out test, a one-character comment should give "评论字数不能小于两个字". A valid comment should give "登陆后才能评论" and open UserLoginActivity. Tapping news_digg and news_fav should toast their own login messages. In total UserLoginActivity should be started three times, and news_digg should stay unselected.

There are edge cases. ButterKnife's click debouncing is one JVM-wide switch. A click at the end of one test can therefore swallow the first click of the next, so I add an @After that runs the host for 200. For the same reason there are short host.run pauses between back-to-back clicks and after reply.dismiss(). The read-count assertion only accepts "阅121" or "阅122". That breaks once other tests also open the article and bump the count, so I'll match any "阅1" followed by two digits from 20 to 99.